The layout-node code in the edit-item tool composables still refers to the old `UiNode.Companion` while building its clickable rows. Everything else in the node setup already uses `ComposeUiNode.Companion`. These two composables should use the same node companion as the rest of the codebase, so that the file stays consistent with the shared node API.

In both composables in this file, the inline layout code does the same sequence. It computes the composite key hash, reads the current composition-local map and materializes the clickable modifier. It then touches `UiNode.Companion` via `getClass()` before `startReusableNode()`. The rest of the node setup goes through `ComposeUiNode.Companion`. Sibling files are moving the same call, whether written as `UiNode.Companion` or `UiNode.COMPANION`, to `ComposeUiNode.Companion`. This file is probably left behind on the older name.

I only swap the companion reference at both sites. The reuse-versus-insert branching and the `useNode`/`createNode` flow stay as they are. That keeps the change mechanical and the behaviour identical. I could rework the node-creation block, but that is out of scope. I still need to search the rest of the project for remaining `UiNode` references in both casings. A compile plus an existing UI test that renders these clickable rows, first composition and recomposition, should confirm nothing shifts.